The app icon picker and several other screens refer to drawables, strings and layouts by raw integer IDs such as 2131165324. These IDs are only valid for one particular build of the resource table. Adding or reordering any resource can silently shift them, so the code would then show the wrong icon or text, or crash. Every reference should point at its named resource so that it stays correct across builds.

In ApplicationIconPickerActivity, the code currently passes hard-coded integers to the resource APIs. These are BitmapFactory.decodeResource for the "Dan-pei" entry and for the fallback bitmap used when an app icon is null, menu.add for the options menu title, and inflater.inflate for each list row. These literals only stay right as long as the generated R values do not change. aapt reassigns those values whenever resources are added, so any change to the resource set can make the picker show an unrelated drawable or inflate the wrong layout, with no compiler error. I am replacing each literal with its symbolic name: R.drawable.statusbar_choice_07, R.drawable.app_icon_picker_fallback, R.string.sidelauncher_applist_update and R.layout.application_icon_picker_item. I am not keeping the numbers behind constants, because that would only hide the same fragility.

The same problem affects other classes as well. SideLauncherView2, SideHandleView, PrefsBackup.PERMISSION_ICONS and SettingsTabSideLauncherActivity need the same treatment. Several of them also need an import of com.lansator.sublauncher.R, and this activity probably needs that import too if it does not already have it. Some mappings need extra care. The 2131165324 used here is also the seventh entry in PERMISSION_ICONS, so both must resolve to statusbar_choice_07. In the settings screen, each titles array must still line up with its values array index for index. A test should check that each name resolves to a resource of the expected type, that the picker row inflates, and that the fallback bitmap decodes to a non-null result.